The field that remembers the last live stream URI (or listener message) that gave no usable metadata is named `lastBad7Html`. The stray "7" means nothing and confuses anyone reading the track-info code in the audio player activities and their metadata listeners. Please give it a plain, descriptive name everywhere it is read or written. Behaviour must not change. In particular, the saved-instance-state key must stay the same so that state saved by an existing install still restores after an update.

Right now `lastBad7Html` is a volatile String on the activity. It is written in three situations: when a live item's fetch returns null or `DownloadResult.empty()`, when the metadata listeners get status -3 or -1, and when it is restored from the bundle under "LastBad7Html". `isDifferentFromLastBad` reads it to decide whether a live URI should be queried again. It returns true when the field is null or not equal to the message. The sibling activity's `isNewHtml` reads it the same way. The "7" carries no meaning I can find, so I want the name to say what the field is: `lastBadHtml`.

This is a pure rename. The field is package-visible and the listener classes write it directly through `owner.lastBadHtml` and `activity.lastBadHtml`. So every one of those accessors has to change together, in both activity classes, the numbered listener class and `StreamDownloadListener`, or the build breaks. I'll also update the comments that name the field. I considered adding a getter and setter so the listeners stop touching the field, but that changes more than the naming problem calls for, so I'm leaving it out.

The main edge case is persistence. I'm deliberately leaving the bundle key "LastBad7Html" unchanged in both `onSaveInstanceState` and the restore path. Renaming it would quietly drop the saved value for any instance state written before the update. The volatile modifier and the null handling stay as they are. To verify, I'd write a test that round-trips a Bundle: set the field, save, recreate, and check that a matching live URI is still skipped while a different one is queried. A listener test should confirm that codes -3 and -1 store the message and other codes leave it alone. I'd also search the project for any other reference to the old name, since reflection or string lookups would not show up as compile errors.